Several server messages get no response from the client today. The server sends a text window (4), a sign-up or win/lose list (-87), a zone and match list (-7), and a match list (-40), and the message handler drops all of them. As a result, NPC options such as "Giúp lão một việc", "Bảng thắng thua", "Các khu lôi đài" and "Danh sách trận" do nothing. Each of these messages should open its window on screen. Picks and button presses in those windows should go back to the server, and an open list should refresh in place when the server sends it again.

Right now the handler's switch covers the money prompts, ending with -83 for LangLa_AmountNotice, and has no cases for 4, -87, -7 or -40. Those messages fall through silently. The window classes already exist: EntryDialog, LangLa_MatchListPanel and LangLa_MatchListDialog each read their own message in the constructor. So I mostly need to route the messages and record their layouts in the class header.

For message 4 I read a byte kind and two UTFs and pass them to a new GameSrc.showTextWindow, which picks the popup type by kind. I write the case label as LangLa_ConfirmActions.CMD rather than a bare 4, because the two-button popup answers through that same command. For -87, if EntryDialog is already the focusLayer I call loadEntries on it instead of stacking a second dialog. That way an open list takes the new rows, and the same entries vector fills up again after "Đăng ký" answers 169. -7 opens LangLa_MatchListPanel and -40 opens LangLa_MatchListDialog.

Elsewhere, LangLa_MatchListPanel has to store its first byte into GameSrc.zoneID instead of discarding it. A zone pick sets zoneChangePending, and entering a map clears it. Tests should check that the confirm popup's right button brings back a reply, that the -87 list grows from 3 to 4 rows in the same vector with the player's name last, that "Xem trận" yields the match text, and that "Đến khu" sets zoneChangePending, which clears once the new zone message arrives.